The home module loads its EventBus subscriber index by reflecting on a class name, and it silently skips registration if that lookup fails. The index is now compiled into the build, so it should be referenced directly and always registered. A missing index should surface at build time, not as lost events at runtime.

Right now `HomeApplication.loadEventBusIndex` wraps `Class.forName(...).newInstance()` in `runCatching`. It adds the result to the list only on success. The comment explains this was done because the generated index names home's screens, which used to arrive in the build later. That reason no longer holds, and the defensive form now has a cost. A renamed package, a missing annotation processor run, or a typo in the string all quietly return an empty list, and subscribers fall back to reflection or miss events with no error.

I'll import `com.belravex.iot.eventbus.index.module_nav_homeEventIndex` and instantiate it directly. The compiler then checks that the class exists, and I drop the stale comment. The reflective form could stay for decoupling, but it gives no benefit once the class is always generated. A test should assert that `loadEventBusIndex` returns exactly one `module_nav_homeEventIndex` instance. I should also confirm that the index generation still runs for this module in every build variant.